The timer save action looks up its "timer too short" toast message by a hard-coded numeric resource ID. That number can silently point to the wrong string, or to none, whenever resources are regenerated. The toast should always show the intended message.

Today, when the entered duration fails the check in TimerSaveAction, the code builds a Toast from appCtx.resources.getString(2131886474). A raw integer like that only matches a resource in one particular build of the generated R class. Any added or reordered string can shift IDs and make the toast show unrelated text or throw Resources.NotFoundException. The fix is to use the symbolic reference R.string.toast_timer_too_short, importing R from the com.briletia.timer.multiple.alarm.stopwatch package. The compiler then resolves the ID on every build.

That string has to exist in the resources. The other files in this change probably declare it in strings.xml, and I still need to confirm it is there and worded correctly. I am keeping the rest of the toast as it is, including the literal 0 duration and appCtx. A test should take the too-short branch and check that the displayed text equals the resolved R.string.toast_timer_too_short value.